Tapping "Review" in the main menu only tries to open the Play Store app. On a device without a store app, nothing can handle that link, so the review option is broken there. When no store app is available, it should open the app's Play Store web page in a browser instead. Separately, choosing Filipino ("pilipino") in Settings should actually switch the app's language. Both behaviours need test coverage.

Today MainActivity handles `action_review` by building an `ACTION_VIEW` intent for the `market://details?id=` link and passing it straight to `startActivity`. Nothing checks whether any activity resolves that intent. On a device with no store app, the call most likely throws `ActivityNotFoundException` and the review option fails. I want to hand the click to `RateAppClickListener` instead. It probably already tries the market link first and falls back to the https Play page, though I still need to confirm that. Using it keeps one place that knows the rating links, rather than adding a second try/catch in the menu handler. Once that is done, MainActivity no longer needs the `Uri` import.

In HomeTest, the existing assertion that review starts the market URL should keep passing. For the fallback case I turn on `checkActivities(true)` on the shadow application, so any intent without a resolving activity throws, just as on a bare device. I then register a fake browser `ResolveInfo` only for the web details intent. After clicking review, the started intent's data string must equal the https URL. I switch `checkActivities` back off right afterwards, so the following menu clicks (such as "how to use") are not affected.

For the language, I extend the existing locale test. I open a fresh Setting activity and pick the spinner entry whose label in `R.array.languages` is "pilipino". After idling and pressing back, `Locale.getDefault().toLanguageTag()` must be "phi". The test still restores the previous default locale in the `finally` block, so later tests are not affected.